If a locked app is uninstalled while its lock screen is still open, entering the correct PIN or pattern should not crash the app or try to relaunch the missing package. The lock screens should simply close. Today the unlock path assumes the locked app can always be launched again, so a package that has disappeared breaks it.

After a successful unlock, both UnlockPinActivity and UnlockPatternActivity read the locked package with LockService.getLockedPackage and call getLaunchIntentForPackage. They pass the result straight to startActivity. Once the package is gone, that lookup probably returns null, and startActivity fails on a null intent. The fix is to start the launch intent only when it is non-null and otherwise let the normal finishing path run. I don't want to check whether the package is installed first. The null return already covers that case, and it also covers a package that is installed but has no launcher entry.

This file is the service test, so I'm adding a test that walks through the case. The beta app is locked and a pattern screen opens for it. The lock type then switches to PIN, the user leaves to gamma and comes back, and a PIN screen opens too. Beta is then deleted through the shadow package manager, and both screens are solved. The test should pin down three things: nothing new is started, the pattern screen is finishing, and the PIN screen is finishing.